The permission listeners in app.media.ui, such as MainPermissionGrantedListener, implement interfaces and call methods with meaningless names like a_2, a(...) and d_2.a().a.a(...). Nobody can tell what they hook into or what they log. They should use the readable permission-library and logger names, with behaviour unchanged.

Right now MainPermissionGrantedListener implements a_2, and its a(List<String>) method logs the grant twice, each time through d_2.a().a.a. One call passes a single string and the other passes a tag and a message. The permission list is never read. The opaque types make it hard to see that this is really the permission library's Action<List<String>> callback, and that the logger exposes a one-argument log and a two-argument setString. I'll switch to com.yanzhenjie.permission.Action, rename the method to onAction, and route both calls through AppLogger.getInstance().core, mapping the one-argument call to log and the two-argument call to setString. The strings stay exactly as they are, including the "onGrantedf" and "onGrantedu" suffixes.

This can't be done in one file. Every a_2 implementer in the package needs the same rename, and the g_2 rationale classes become Rationale<List<String>>, with execute() on the RequestExecutor. Any code that builds these chains still needs a look. A test should check that onAction emits both log entries in order and ignores the list it receives.